The M3U8 helper misbehaves in several ways. Playlists that reference segments with root-relative paths (starting with "/") get broken URLs. The segment counter is not reset when a new address is set, so state carries over between streams. When the initial request does not succeed, the listener is not always told about the failure. Streams, readers and connections are never closed, so sockets leak on every parse and duration query. EXTINF lines that carry a title after the comma fail to parse. All of these should be fixed so parsing works on real-world playlists and releases its resources.

Right now setAddress resets address, isM3u8, m3U8List, secondeAddress and duration, but it leaves count alone. When the helper is reused for another stream, the old count leaks into the new parse. That reset is a one-line addition. In the parse routine, a segment line is taken as absolute if it starts with "http" and otherwise gets basePath prepended. A line like "/hls/seg1.ts" then becomes basePath plus "/hls/seg1.ts", which is wrong. I plan to resolve root-relative lines against httpURLConnection.getURL() using new URL(base, line). That gives the host and also follows any redirect the connection took. Building the URL from address would ignore redirects, so I prefer the connection's URL. Plain relative lines keep the basePath behaviour so existing playlists don't change.

The parse method has an if/else-if chain on the response. When no branch matches, nothing reaches the listener, and callers wait forever. I'll add a trailing else that calls onM3u8Error when the listener is set. I'll also make the list a local variable that the method assigns to this.m3U8List. That way the method works on its own reference and a concurrent setAddress that nulls the field doesn't break it partway through.

For resource leaks, both the parse method and the queryDuration runnable open an HttpURLConnection, an InputStream and a BufferedReader, and neither ever closes them. I'll add a single closeQuietly helper and call it from a finally block in each. When the reader exists, closing it also closes the underlying stream, so the helper closes the reader if it's non-null and the raw stream otherwise. It then disconnects the connection. In queryDuration the reader is currently scoped inside the try, so I have to hoist it into a variable initialised to null before the try. I still need to check whether the parse method already declares reader and inputStream outside its try, so the finally block can see them.

The EXTINF parsing only trims a trailing comma. For "#EXTINF:9.97,Title", Float.parseFloat gets "9.97,Title" and throws. Cutting at the first comma handles both the bare and the titled forms. Tests should cover a titled EXTINF line summing correctly, a root-relative segment resolving against the host, count being zero after setAddress, and the error callback firing on the unmatched response path.